The app has no screen route for the confirm flow, so its view model cannot be reached from navigation. A route is needed that takes the nav controller, gets the confirm view model from the current ViewModelStoreOwner, and shows the screen in the usual host. The screen has one button that opens a confirmation dialog. Dismissing the dialog closes it. Confirming it tells the view model the user confirmed. The route should recompose and restart like the other routes, so the flow behaves the same as the rest of the app.

Right now, ComposableScreens ends with routes like the full name route. Nothing composes the confirm view model J9.t_2, so nothing in navigation can open it. AppScreens.IftarRoute shows the pattern I want to follow. It gets the ViewModelStoreOwner through S2.b_2.a and throws IllegalStateException when no owner is provided. It takes the creation extras from the owner when the owner supplies them and falls back to R2.a_2.b otherwise. It resolves the view model through ax.a_2.I and hands everything to the screen host with a content lambda. I'll reuse that shape rather than invent a new one, so the view model is scoped and restored the same way as in other routes.

The new part is the dialog. IftarCard already keeps a dialog flag with a keyless remember that starts at false, and I'll do the same here. The flag should survive recomposition for as long as the call site stays in the composition, and it should not reset when the view model or state changes. The dialog is composed only while the flag is true.

Its dismiss callback only touches the flag, so I'll remember it once with no key: B8.a_2 kind 9 sets the flag back to false. The confirm callback is J9.a_2 kind 0, which calls handleUiEvent with ConfirmClicked. That one is keyed on the view model instance, so a different view model gets a fresh lambda.

The content, Gk.h_2 kind 2, gets the view model, the collected state, the flag and the focus manager. It draws one button that sets the flag to true. Its doc comment needs to describe that kind.

I also want a focus action for the host. The focus manager comes from the composition local, and I wrap it in Ap.a_2 kind 7, keyed on that holder so it rebuilds only when the holder changes. What kind 7 does exactly still needs a look, but it is probably a focus clear. Because I pass this action as the host's third argument instead of null, the defaults mask becomes 504 instead of the 508 that IftarRoute uses. The nav controller's changed bits move into the second slot with dirty << 3 & 0x70, and I keep the 0x30000000 bits.

Skipping works as in the other single-argument routes. When the nav controller is not already marked, I ask the composer whether it changed. If dirty & 3 is 2 and the composer can skip, I skip. At the end I register a restart block, J8.a_2 kind 1, over the nav controller and the original changed value. That class needs a matching branch that calls back into this route, and I still need to check that kind 1 is free. The import of J9.t_2 joins the existing ones.

A test should pin down the following:
- Composing the route with no ViewModelStoreOwner throws the IllegalStateException with the existing message.
- At first composition the dialog is absent.
- Clicking the button tagged confirm_dialog shows it.
- Dismissing hides it without any event reaching the view model.
- Confirming delivers exactly one ConfirmClicked.

It should also check that recomposing with the same nav controller keeps the flag's value and skips the body when nothing changed.